The slot machine helper code is hard to work with because most of the types, fields and methods it uses have single-letter or meaningless names. Examples are a class called u3b4, fields called θ, τ and σ, and accessors like ε() and δ(). Nobody can tell at a glance which value is the bet, which is the payout map or which is the reel count. The payout table, spin display, slot loading and outcome evaluation should read in terms of slots, machine types, results and costs, with behaviour left exactly as it is today.

This file holds the shared slot helpers. It builds the payout table for signs, picks the highest outcome a machine pays, loads a slot from block data through Gson, shuffles reels and draws them on a sign, and evaluates a spin by its longest run of equal adjacent symbols. It does all of this through names such as u3b4, u3b5, u3b6 and u3b8, fields such as θ, τ, σ, β, ξ and λ, and calls such as PlayerSlots.ε().δ(). The comments already have to explain what these mean, for example "times β times the factor at the same index". That is a sign the names themselves carry no meaning.

What I want is a pure rename. u3b4 becomes Slot, u3b5 becomes SlotMachineType, u3b6 becomes SlotResult, and the nested u3b8 becomes SlotResultCombo. The formatter type becomes TableFormatter, and its β becomes format. On the machine type, θ is symbols, σ is symbolColorCodes, τ is winMultipliers, β is cost, ε as a field is reels, ε() is getSymbolMultipliers(), ξ is startChar and λ is endChar. On the slot, β() and β(block) become getBlock and setBlock, θ() is getMachineType, σ() is getSlotType, and δ() is getSession, whose β array is grid. The plugin accessors become getInstance() and getEconomy(). I am choosing the names that the config loader and simulator already imply, like "symbolColorCodes" and "symbolWeight" as config keys, so everything agrees.

These are shared types, so the rename has to land in every user at once. That includes the slot manager's refund and payout code, the simulator, and the config loader's calls to the fill helper. Anything else that touches these classes still needs a look before it compiles. In buildPayoutTable I am adding explicit (Float) casts on the multiplier lookups, the same way the manager and simulator already cast. The winMultipliers map and the symbol multiplier list are probably loosely typed, and the cast keeps the arithmetic the same as before.

I need to be careful with Gson. loadSlot deserializes stored block data into the slot class. Renaming the class is fine, because the class literal changes along with it. Renaming its serialized fields would make existing saved machines come back with missing values. I should check how the slot class's fields are named, or annotated, before touching them. The null path stays as it is: when readStoredData gives null, Gson returns null and setBlock is skipped. The column order in the payout table also has to stay tied to enum order in both loops so each amount stays under its header. evaluate still indexes values()[count], so the result enum still needs more constants than the longest run. I am not changing that logic here.

Some comments still mention the old symbols, such as β in the payout cell comment and τ in the manager's Javadoc. I would rather update them as I go than leave them pointing at names that no longer exist, but the wording of the behaviour they describe should not change.

Tests should pin down that nothing observable moves. buildPayoutTable should produce the same string for a fixed machine type and economy formatter. highestOutcome should still return the last enum constant present in winMultipliers, or LOSS when there is none. evaluate should give the same result, symbol and matching indices for known spins, including the length 0 and 1 case that returns the first constant with type -1. loadSlot should still return null for missing data and set the block otherwise. The sign display should still show startChar and endChar only on the middle row when there are at most five reels.